The hand-written Moshi adapters for our response classes each throw their null and missing-key errors through a different helper: some use the unclear `XW.c_2` with methods `w` and `o`, others use `JsonUtils`. They should all use one standard, readable source for these errors, so the adapters are consistent and easy to maintain.

Today `TopStoriesBaseResponseJsonAdapter` calls `c_2.w` when `dataAdapter.fromJson` returns null for the `data` key. After `endObject` it calls `c_2.o` if `data_` was never set. The names don't say what they do. Judging by the call sites and the adapters that use `JsonUtils`, `w` probably means unexpected null and `o` probably means missing property. The other adapters import `XW.c_2`, `jsonutil.JsonUtils` or `util.JsonUtils`. I'm moving all of them to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty`, the same helpers Moshi's own generated adapters use. That is better than picking one of the local helpers.

The arguments stay the same: the property name, the JSON name, and the reader. An empty list should still pass. A JSON null should throw right away. An absent key should throw only after the whole object has been read. Tests should pin those three cases for this adapter and should check the exception messages. I still need to check whether the old helpers have any callers left before deleting them.